The clock abstraction is still called `Clock3`, which says nothing about what it is. Rename it to `TimeSource` across the codebase, including OnesieController, the DI providers and the request and caching classes. Behaviour must not change.

OnesieController keeps a final `clock` field of type `Clock3`. It gets it through its constructor and reads it in the timer-reporting path, where a local copy calls `nowMillis()` after `computeBuffered()`. The name `Clock3` is unclear, and the same type runs through many files: provider `get()` methods that cast `clockProvider.get()`, `RequestConfig.getClock()`, `EndpointUtils.clock`, `GatedLogger`, `CacheConfigs.buildCacheConfig`, `RequestController`, and `ComponentHolder2.sessionClock`. A partial rename would not compile, so every declaration, parameter, cast and abstract method has to move to `TimeSource` together.

I'm doing a plain type rename, not an adapter or a type alias. Java has no aliases, and a wrapper would add indirection for no gain. In this file that means the field, the constructor parameter and the local variable in the timer block. The `nowMillis()` call stays as it is, so the interface's method names should probably not change. Other files that still mention `Clock3`, including bindings and tests, still need a look. There is no new logic to test. A successful compile, plus the existing tests that go through the onesie timer and the cache TTL paths, should show that behaviour is the same.